The start-up flow has no test for a server offering a newer theme. When the served version.xml's PathSetting carries a higher theme code than the app's, the start should download theme.xml and apply it before login. Without a test, a regression here could ship unnoticed and users would miss branding updates.

StartupLoginTest already drives the app to the login screen with startToLogin against the stub TradingServer, but nothing checks what happens when the server advertises a newer theme. I want a test that makes the stub offer a theme code above the app's own version code; I use getTraderVersion().getVerCode() + 5 so it is clearly newer. Then, after reaching login, the test checks that MyTheme reflects the served theme. The head text colour is a good probe because the served theme sets it to #FFFFD54F, which probably differs from the default. The stub server probably needs a way to set the offered theme code and to serve a matching theme.xml; that still needs a look.

Applying a theme changes global state, meaning MyTheme, the style and the settings, and this would leak into later tests. So the test resets the offered code to 0 in a finally block and calls the shared restoreSettings helper. That helper also resets the mobile style and reinitialises MyTheme. Using it keeps the cleanup the same across the test classes.